The Asterisk recording agent doesn't work properly with the main server. Its register request on connect and its unregister request on shutdown go out through the generic request client, which is probably not the channel where the main server answers agents. The events it sends when a recording file is added or removed carry no event id, so they probably never reach the server's Asterisk event handling. The agent should register and unregister over the agent's communication manager. Add and remove events should reach the server's core Asterisk event stream, so recordings show up and disappear on the panel.

Today the agent controller talks to the server in two ways. In `onConnected` it fires a `RemoteAgentRegisterRequest` to "com.evleren.panel.server" through `requestClient.send(..., null)`. In `shutdown` it sends the matching `RemoteAgentUnregisterRequest` the same way, but only while `connectionStatus.isConnected()`. Both are fire-and-forget with a null reply handler. When a recording is parsed and put into `recordings`, or when one is taken out, an `AsteriskRecordingAddEvent` or `AsteriskRecordingRemoveEvent` is built and handed straight to `eventPublisher.send` with nothing else set on it.

I think the cause is routing, not content. The main server answers agents on the communication manager that the agent servlet provides, not on whatever the injected `RequestClient` is bound to. The events have no event id, so nothing on the server side subscribed to the core Asterisk event stream will match them. The communication library is being reworked in the same effort: the proxy's Activator now binds `ModelClient`, `ModelServer`, `RequestServer` and `EventPublisher`, and AMIProxy moves to the new request API. So I would rather be explicit here than rely on defaults that are shifting.

For the requests, I'll inject an `ICommunicationManagerService` through a new setter, next to the existing ones. I'll send via `getCommunicationManager().getRequestConnection().send(destination, request)`, keeping the same "com.evleren.panel.server" destination. I considered rewiring `requestClient` to a different connection in configuration instead. But that hides the agent-specific channel behind a shared bean, and I want the code to say where registration goes. This send declares `MessageException`. I'll catch it and log it with `logger.error`, because neither `onConnected` nor `shutdown` should blow up over a failed send. In `shutdown` especially, `removeConnectionListener` and the rest of the teardown must still run. For the events, I keep `eventPublisher` and call `setEventId("com.evleren.panel.server.core.asterisk.event")` on each add and remove event before sending. Building a local variable first keeps the log and send order unchanged.

Some edge cases need care. If the new service isn't wired, both paths will throw a NullPointerException rather than a `MessageException`. So the component configuration has to inject `communicationManagerService`, and I need to check that the bundle actually gets it. `getCommunicationManager()` could also return null before the manager is bound. I'm not guarding that yet, and it probably deserves a look. The unregister still goes out only while connected. I also need to check whether `renameRecording` publishes its own events, since any event it sends needs the same id to be consistent. Whether `requestClient` is still used anywhere else decides whether its field and setter can go later. I'm leaving it alone for now.

Beyond this class, the Spring/OSGi wiring for the agent must supply the communication manager service. On the server side, the listener for the "com.evleren.panel.server.core.asterisk.event" id probably needs to exist or be confirmed, and the agent servlet's communication manager needs to accept the register request.

A test should mock `ICommunicationManagerService` down to the request connection. It should verify that `onConnected` sends a `RemoteAgentRegisterRequest` for the agent to "com.evleren.panel.server". It should verify that `shutdown` sends the unregister only when connected, and that `shutdown` still removes the connection listener when the send throws `MessageException`. Finally, it should capture what `eventPublisher` receives and assert that add and remove events carry the core Asterisk event id.